The play screen that uses the theme-09 image view behaves differently from the other rotating theme views. The notes and the spinning background have no public way to start or pause together with playback, and the background angle does not reset when the song changes. It should reset for a different song and stay put when the same song is set again. The notes should start animating on play and settle back at rest on pause. This view should also accept the same song object the sibling views now take.

Right now this view keeps themeInfo typed as Music. rotateEnabled and updateAnimation drive rotateAnimator, and noteAnimator is built with a FrameUpdateListener and cancelled on detach. Nothing outside the view can start or stop noteAnimator, and nothing updates themeInfo or resets the spin when the track changes. The sibling views are moving to Object for their model fields and setMusic/updateModel parameters. So I change themeInfo to Object here too, which keeps the callers uniform.

For setMusic I copy the PlayThemeImageView07 body. If the new object equals themeInfo, nothing happens. Otherwise I store it. If rotateAnimator exists and is running, I cancel and start it again, so the spin restarts from the beginning. If it exists but is not running, I clear savedPlayTime and call setDegrees(0.0f), so a later resume starts at zero and does not seek back to the old position. As in RotationalView, a null argument throws because equals is called on it, so callers must pass a song. When rotateAnimator is still null, only themeInfo is updated.

startRotate starts noteAnimator only if it is not already running. pauseRotate cancels it only when it is running, then zeroes noteOffsets and notePhases for every index below noteCount and invalidates, so the notes redraw at rest. The header comment needs to describe these entry points. Tests should cover four cases: an equal song leaves the degrees alone; a different song resets the degrees and savedPlayTime while the spin is paused; a call to pauseRotate leaves all offsets and phases at zero; and a repeated startRotate does not restart the animator. The callers that should invoke these methods on play-state changes still need to be checked.